The about-us screen's code hides its intent behind bare numbers and an awkward local name. The login event posts a raw 1, the cache-clear toast is given a raw 0 for its duration, and the permission check compares the SDK level against a literal 23. The title view is also named `tv_title1`. Readers have to guess what these values mean. The behavior should stay exactly the same, but the code should say what it means so it is easier to maintain and review.

In `MiAboutUsActivity`, `loginSuccess` posts `new MessageUserEvent(1)`, the cache-clear branch calls `T.ToastShow(this, R.string.cacheClearSuccessPrompt, 0)`, and `requestPermission` gates on `Build.VERSION.SDK_INT >= 23`. Each literal has a named equivalent. Android 6.0 is `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison stays identical. The toast duration 0 is `Toast.LENGTH_SHORT`. For the event I'll use `MessageUserEvent.REFRESH`. I still need to confirm that this constant exists with the value 1, or add it, and check that subscribers switch on that value. Otherwise the refresh after login would silently break. `Toast` also needs an import here if it isn't already imported.

I'm renaming `tv_title1` to `tvTitle` because it's a purely local variable with no other references, so nothing else depends on it. I'm choosing named constants over adding comments next to the numbers, because a constant can't drift out of sync with what it describes. The same cleanup is going into `MiNewsMainFragment`, where 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and a redundant `String` cast is dropped. No behavior should change anywhere. A test should confirm three things: a login success still posts an event whose value subscribers treat as a refresh, the cache toast still shows with a short duration, and the CALL_PHONE runtime check still runs on API 23 and above.